Several composable lambdas in this file materialize their layout nodes' modifiers through a project-local helper, ModifierMaterializer, not through the materialization that Compose UI itself provides. This duplicates framework behaviour in our own code and risks drifting from how Compose resolves composed modifiers for every other layout. The nodes emitted here, including the column, the row with its badge box, and the plain node built from the bare companion modifier, should resolve their modifiers exactly as Compose UI does. This file should be consistent with the other emission sites that are being brought in line.

Today each inline layout emission in ComposeLambdaSwitch follows the same sequence. It reads the compound key hash and the current composition local map from the ComposerImpl. It then turns the node's modifier into its final form by calling ModifierMaterializer.materialize with the composer and the modifier. After that it fetches the ComposeUiNode constructor, checks that the applier is an Applier, and emits the node. This file has four such sites: the column using contentModifier, the row using modifierCompanion6, the badge box nested in that row using badgeModifier, and a node that passes plain Modifier.Companion.

Nothing in this file depends on the materializer being ours. It only needs a modifier whose composed elements have been resolved against the current composer. Compose UI already exposes that as materializeModifier in ComposedModifierKt. Keeping a local wrapper means one more piece of code that has to track the framework's semantics. Other lambda classes, such as ComposeLambda18, ComposeLambdaHolder and ActionIconContent, are being switched to the library call at the same time. This file should follow so that every emission site resolves modifiers the same way. Once every caller has moved, the local helper can probably be deleted, but I need to check for other references before removing it.

The fix is a direct substitution. I add the androidx.compose.ui.ComposedModifierKt import and call ComposedModifierKt.materializeModifier with the same two arguments at each site. I am not reworking the surrounding emission sequence or factoring it into a shared helper. The key hash, local map, constructor lookup and applier checks stay exactly as they are. Keeping the change this narrow makes it easy to compare against the other files.

The arguments need a little care. Some sites pass the ComposerImpl variable, such as composerImpl4. Others pass the Composer-typed variable, such as composer6 and composer21. The library function takes a Composer, so both are acceptable and I keep whichever variable each site already uses. The badge box reuses hasNodeApplier6 from the row instead of re-checking the applier. That sharing stays untouched, and the row and the badge are still materialized separately with their own modifiers. The Modifier.Companion site should still work because materializing an empty modifier is harmless.

A test should confirm these composables still render the same node tree with the same modifier chains. In particular, it should cover a composed modifier (Modifier.composed) passed as contentModifier or badgeModifier. Such a modifier should still resolve, and its reads of composition locals should see the values provided at that point in the tree. A recomposition check, where the composed modifier's inputs change and the node updates, would show that the library path keeps the materialized modifier in step.